The home page binding registers its ad views (the frame and its container) in the views-with-IDs table using raw integer resource IDs. These silently break whenever resource IDs are renumbered, so the bindings should reference the project's symbolic view IDs and stay correct across builds.

In FragmentHomePageBindingImpl, the companion init fills sViewsWithIds with two hard-coded integers mapped to binding slots 6 and 7. Those literals are really the IDs of the adFrame and adContainer views. Nothing ties them to the generated R class, so if resources are added or reordered the numbers probably point at different views. The layout lookup would then quietly miss the ad views or bind the wrong ones. The same literals appear in the describe-buy and mine bindings, and the fan binding has a similar one, so I'm fixing them together.

The fix is to import com.melbevo.dsktykq.R and write R.id.adFrame and R.id.adContainer, keeping slots 6 and 7 exactly as they are. I'm using the app's own R rather than an SDK's R, since the layout IDs belong to this package. A test should inflate the home page binding and check that the views at slots 6 and 7 are the ad frame and its container.